The subscription tests check what a purchase records and what the subscriptions list shows, but never whether the home screen's content actually opens or stays locked. Nothing catches a bought plan that unlocks content before it is activated, an activated class plan that leaves its content locked, or an expired plan that keeps its content open. I want these tests to pin the lock state at each stage: bought but inactive, activated, and expired. Their names should say what they prove.

Today boughtSubjectPlanActivatedOpensItsSubjectOnly asserts the stored purchase name, then activates and inspects the subscription row. classPlanActivatedShowsItsInvoiceAndTheExpiryCheckMarksItExpired checks the row's class name and expiry date, the invoice button, and that after the end date passes and check_subscription_expired sets the status to "2", the row reads "Expired". All of this is about records and list rows. None of it looks at what a user can open, which is the point of paying.

So I add an assertion on the home screen's gates at each step. I use the gates helper, which reads each gated entry on a Home as a compact string: three entries, a bar, then one more. For the bought-but-inactive subject plan, everything should still read "subscribe". Once the class plan is active, a fresh home() should show VideoPlayer, Unit_Dialog and NotesDesc_Dialog, then VideoPlayer. After expiry, next should be back to all "subscribe". I build a new Home for the active check because Home probably reads its gates when it is created, so the existing instance would not show the change.

Ordering matters in the expiry case. The gate assertion has to come after runUntil has seen status "2". I still need to confirm that next rebuilds its gates once the expiry check answers, not only when it starts. I also rename both tests so they describe the lock behaviour they now pin down, not just activation and the invoice.